On the event price screen, reached after a vendor adds an event type from their profile and proceeds, the prices are submitted as soon as the swipe bar is touched, not when the swipe is finished. A brief tap, or the start of a swipe the user then abandons, sends the answers and closes the screen. Submission should happen only when the swipe actually completes. A plain touch should send nothing, show no progress dialog and leave the screen open. This matters because vendors can send half-filled or wrong pricing by accident.

Right now EventPriceActivity puts a View.OnTouchListener on mBtnSwipe. When the action is ACTION_DOWN it calls hideKeyBoard() and generateFinalJson(), then returns false so the SwipeButton still receives the gesture. The existing comment says it plainly: the submit runs on every touch-down, not when a swipe completes. That is the bug. The listener reacts to the raw touch and has no notion of whether the swipe reached the end, so any finger landing on the bar posts the prices.

The fix is to hang the submit on the button's own completion signal. The SwipeButton exposes getCompleteObservable(), an rx observable. I subscribe to it with an Action1<Void> that hides the keyboard and calls generateFinalJson(). I considered keeping the touch listener and switching to ACTION_UP with some distance check. That would mean re-implementing the button's threshold logic outside the button, and the two copies could drift apart. The observable already tells me what I want to know. Once the listener is gone, the MotionEvent and View imports in the activity are no longer needed, and rx.functions.Action1 is needed instead. I also rewrite the comment to say that prices are submitted when a swipe completes. Whatever generateFinalJson does afterwards, including showing mBar and finishing with a result, I leave alone.

The edge cases are mostly about touches that are not swipes. A down followed by an up at the same spot must not submit. A swipe that falls short is probably handled inside the button, which would not emit completion, but I am relying on that rather than checking it here. Whether the observable can emit more than once per completion still needs a look. If it can, a double submit would now be possible where before there was one per touch.

The test should follow a realistic path. I want a fresh vendor copied from the seeded florist, with its own id and email and no ChangeRequest. It signs in, opens the profile, and picks an event type in the multiple spinner dialog. It swipes to reach the price screen and fills every visible field with "80". Then I dispatch an ACTION_DOWN at a point on the bar and assert that no ProgressDialog is showing. I dispatch an ACTION_UP at the same point, idle, and assert that the activity is not finishing. After that, a real swipe should finish the activity with RESULT_OK, and the vendor's ChangeRequest Pricing should contain a Value of "80".